The web interface no longer builds against the reworked account API and the other files that changed with it. Its calls into the account layer use the old accessor, and sibling helpers need members of the web interface that they cannot reach today. The JS bridge must keep returning the channel ID and opening the login page.

Right now BathMosWebInterface calls AccountApi.getApi().getChannelId() in getChannelID and AccountApi.getApi().refresh() in openOppoLoginPage. The account interface is moving to AccountApi.get(), with channelId as a property; PhoneAccountApi now overrides val channelId and the login result builder reads it that way. I switch both bridge methods to AccountApi.get(). getChannelID now returns channelId. openOppoLoginPage calls refresh() on the new accessor. Both keep their JS-facing names, because pages call them by those names.

Two extension-style helpers outside the class need private members. UploadImgPermissionResult now calls realUpdateImg() once the permission is granted. playWallpaperResultHandler previews the wallpaper through getWallpaperApi() rather than WallpaperApiOf. I make both of these members internal rather than public, so they stay module-scoped. The lazy wallpaper API stays behind its getter. A test should check that the channel ID reaches JS unchanged, and that a granted permission starts the image upload path.